Code that needs the logged-in user's id has to call an AppController accessor named getDefaultValue(). The name says nothing about what it returns, so readers and new call sites can easily misread or misuse it. Every caller, including album details, comments, favorites, orders and publishing, should fetch the id through a clearly named accessor, with the same value as before.

In AlbumDetailActivity, three places read the current user through AppController.getInstance().getDefaultValue(): the comment click handler, loadDetail(), and the shared onClick that handles the title bar and similar actions. Each sends the result as the user_id request parameter. The value itself is right. The trouble is the name. Some call sites already carry comments explaining that this number is the current user's id, which suggests the name alone doesn't say it. I could add an alias and keep the old method, but that leaves two names for one thing. Adding more comments doesn't fix the name either. So I'm renaming the accessor to getUserId() and updating every caller in one pass.

The AppController side probably needs the matching rename. I still need to check it, and to search the project for any getDefaultValue() callers I haven't updated. Behaviour should not change: each request sends the same integer under the same parameter key. That includes the places that send it as "id" rather than "user_id", and I'm leaving those keys as they are. A test should confirm that the build compiles with no references to the old name left. It should also confirm that requests such as the album comment and detail load still carry the logged-in user's id.